The include fields in MarksGradeBinding are named sectionInclude and addDataInclude. Those generic names do not say which included layout each field holds. Sibling bindings are moving to names that describe the include's role, and this class should follow. The marks/grade screen needs clear names for its toolbar include and its class-data include, and it must behave exactly as it does now: linked as child bindings, executed, invalidated and checked for pending work.

MarksGradeBinding holds three included bindings. In the constructor, sectionInclude and addDataInclude are each registered through setContainedBinding behind a null check, so their changes reach l() through local field ids 0 to 2. They are then used without null checks in the execute path, in hasPendingBindings and in invalidateAll, together with summaryInclude. The names are generic and shared across many bindings. They give no hint about what each include actually is. From the layout roles, sectionInclude is the toolbar and addDataInclude is the class-data section, so I'm renaming them to layToolbar and layClassData. summaryInclude keeps its name.

The fields are probably declared in FilterReportBinding, so the base class needs the rename too, and that belongs with the other changed files. Any callers that read binding.sectionInclude or binding.addDataInclude on this screen also have to move over. I'm doing a pure rename, not a refactor that shares code across these bindings. The same rename is going on in AttendanceBinding3, HomeworkFormBinding and others, each with its own local names, so I'm keeping every class self-contained. The order stays the same: summary, toolbar, class data. The null guards stay only in the constructor. A test should inflate the screen and confirm that invalidateAll and executePendingBindings reach both renamed includes, and that pending work in either one makes hasPendingBindings return true.